The typography helpers in the theme package do not follow Kotlin naming conventions. The shared style holder is named like a type (`T2Style`), and some call sites use capitalised style names such as `BodyBold` and `CalloutMedium`. This mix trips up linters and makes call sites look inconsistent. The style holder should be referenced as `t2Style`, with lower-camel style names like `bodyBold`, in every composable that uses it. The rendered appearance should not change.

The insurance type section sets its text styles through `T2Style.bodyBold`, `T2Style.bodyRegular` and `T2Style.calloutRegular`, with `T2Style` imported from the theme package next to the extension-style imports `bodyBold`, `bodyRegular` and `calloutRegular`. The holder's name is capitalised like a class, yet it is used as a value, so the name is misleading. Other screens make it worse: the domain list screen imports `BodyBold`, `CalloutMedium` and `CalloutRegular` with capital letters, so the same styles have two spellings.

The holder in the theme package is being renamed to `t2Style`. That means every consumer has to change in the same pass, or the build breaks. In this file only the `T2Style` import and its five uses change, the subtitle, title, price, payment type and description texts, because the style accessors here are already lower case. I am not adding a deprecated alias under the old name. Keeping two names would bring back the inconsistency this cleanup exists to remove. The other affected composables are the device info section, the internet security settings and the domain views. I also need to search the project for any remaining `T2Style` or capitalised style references, including previews and tests. I have not checked those yet.

This is a rename only. Colours, modifiers and semantics such as the `PriceToVoice` content description stay exactly as they are. A screenshot or UI test on these sections should confirm that the resolved text styles are identical to before. A clean compile is the main check that no references remain.